NotificationItem holds the same StatusBarNotification in three fields (notification, sbn, content), and NotificationHelper has wrapper methods that only forward to other methods (cancelNotification to cancel, showNotification(sbn, count) to updateNotification). Callers also pass raw IDs like 10001 and 10002. This redundancy hides what is actually happening. The cleanup should leave one field, one method per operation, and named IDs, with no change in behaviour.

Today the listener matches removed items by comparing notification.getKey() values. It cancels the "shown again" and summary notifications through cancelNotification(10001) and cancelNotification(10002), and refreshes the summary from notifications.get(0).notification. All three NotificationItem fields point to the same object, so switching every read to sbn keeps behaviour the same. cancelNotification(id) only calls cancel(id), so calling cancel directly is also equivalent. For the IDs, I use NotificationHelper.ID_SHOWN_AGAIN and ID_SUMMARY, since comments in the listener tie 10001 and 10002 to those roles. I still need to confirm that the constants' values really are 10001 and 10002 before relying on that.

I'm keeping sbn because the helper's updateNotification already takes a StatusBarNotification under that name. Dropping notification and content is a breaking change for every caller. PersonalActivity uses news.get(0).content with showNotification, and it becomes a call to updateNotification with sbn. Any other reader of the removed fields or the wrapper methods will fail to compile, which makes the search for leftovers reliable. A test should check three things: a cancelled notification is removed from the list by key, the summary is cancelled when the list is empty or no alarm is running, and otherwise the summary shows the head item and the count.